In the two drawing routines for the jumper scene and the takeoff close-up, the local variable that holds the jumper's position along the track has the short, generic name `pos`. Both routines already juggle several coordinates: projected screen points, marker offsets, bumper slots and the finish line. A bare `pos` does not say which space it lives in, so the comparisons and projection calls are harder to read and review than they should be. I want that value to read clearly as a position along the track in both routines, with no change at all to what gets drawn.

Both `drawJumper` and `drawTakeoffCloseUp` start by computing `bgFlagB / 1000` into a local called `pos`. In `drawJumper` that value is used in several ways. It is projected with `projectPoint` at depths 6272 and 5728. It is compared against `bumperState[6]`, against `bumperState[6] + 384`, against `finishLine` and against the constant 17920. It is also passed to `drawMarker` as the first argument at several depths. In `drawTakeoffCloseUp` it feeds the horizontal offset `(pos - 19968) * 132 >> 9`. In every case it is a distance along the run, in the same units as `finishLine` and the bumper entries. It is not a screen coordinate.

The problem is purely one of naming. These routines also handle `screenX`, `screenY`, `projectedX`, `projectedY`, `markX`, `markY`, `centerY` and per-bumper positions pulled from `bumperState`. Next to all of those, `pos` is ambiguous. A reader has to trace it back to `bgFlagB / 1000` to learn that it is a track distance and not a pixel offset. That slows down the finish-line branch especially. There the code projects `finishLine`, saves the result in `markX`/`markY`, projects the jumper again and offsets by the difference. With a clear name, that branch reads as "compare where the jumper is on the track to where the finish line is."

I am renaming the local to `trackPosition` in both methods. I considered hoisting `bgFlagB / 1000` into a shared helper, since both routines compute it the same way. But that adds a method and changes the structure for no behavioural gain, and the goal here is readability only. The two methods keep their own locals and compute them exactly as before. Renaming `bgFlagB` itself is a larger step. That field is probably read in many other places, so it belongs in a separate, wider change. The integrity comparisons at the top of each method are not part of this and stay as they are.

Every use of the old name inside each method body has to change, or the code will not compile. That includes the long `screenMode == 4` condition guarding `drawImpactFlashes` in the `else` branch of `drawJumper`. It also includes the third `projectPoint` call inside the finish-line branch, which is easy to miss. The new name does not collide with any other local in either method. It is block-scoped to each method, so no other part of the file sees it. Where `bgFlagB` is used directly, as in the frame expression `124 + bgFlagB / 160000 % 10`, it stays untouched. That expression reads the raw field, not the divided local.

The edge cases are all about not changing arithmetic. Every comparison keeps its exact operator: `>=` against `bumperState[6]`, `<` against `finishLine`, `>=` for the past-the-finish branch, `<` against `bumperState[6] + 384` and `< 17920`. The offset formula in the close-up keeps its subtraction of 19968, its multiplication by 132 and its shift by 9. A search-and-replace must not touch unrelated identifiers that happen to contain the old text, so I am renaming by hand within these two bodies.

Since this is a pure rename, a test should confirm identical output, not new behaviour. The useful check is rendering the jumper scene with the position before `bumperState[6]`, between it and `finishLine`, and past `finishLine`, and confirming the same markers, tiles and offsets as before. The close-up should produce the same `offsetX` at a few sample values of `bgFlagB`. Beyond that, a clean compile is the main guarantee that no reference was left behind.